The empty-section record reads a byte to decide what it holds, and its error message reads yet another byte. This misparses the stream. It should choose by how much data the record has left, 0 or 2 bytes, and fit the common record hierarchy.

Right now `readFrom` switches on `data.readByte()`. That consumes part of the payload just to pick a shape. A value of 0 returns the shared `INSTANCE`, 2 builds a `DataSection`, and anything else throws `RecordFormatException` whose text calls `readByte()` a second time. The record's real content is its length: empty, or a two-byte value. So I switch on `data.remaining()` and report that same remaining count in the error. Nothing is consumed before the `IntRecord` constructor reads the value. I also move the class onto `RecordBase` and rename its overrides to `writeFields`, `getTypeCode` and `computeLength`. The factory now returns `Record` and throws `CodecException3`.

The registry probably finds this static factory by its parameter types rather than by name, so the signature should stay a single-`Reader2` static method. A test should pin down three cases: 0 remaining gives `INSTANCE`, 2 remaining gives an int record, and other lengths throw with the count.